When a bottom menu entry other than the first is selected, the top tabs and the floating action button still take their colors from the first menu item. The tab indicator and FAB colors should follow whichever menu is currently chosen, so each section shows its own accent color consistently.

Right now, when a menu is chosen and the pager is built, the code calls setupTabs(0) no matter which menu was picked. A comment there admits the FAB color and tab indicator come from menuItems[0] rather than menuItems[menu]. Inside setupTabs, the tab configuration ends by calling setTabsLineColors(). That method then hardcodes setTabIndicatorColor(0), so even a correct index passed into setupTabs would not reach the indicator.

The fix is to pass the chosen menu index all the way down. I call setupTabs(menu) at the setup site and have setupTabs forward menuIndex into setTabsLineColors. That method takes the index and hands it to setTabIndicatorColor. I could read the current selection from some field inside setTabsLineColors instead, but an explicit parameter matches how setupTabs already takes menuIndex and keeps the flow obvious. I also replace the stale comment.

The per-tab coloring loop inside setTabsLineColors still needs a look to see whether it also assumes index 0. Index 0 should behave exactly as before. Switching between menus should recolor the indicator each time. A test should select a non-first menu and check that the indicator and FAB colors match that menu item.